List and table headers are drawn at a height taken from a value that has nothing to do with header height: the control's text length. The visible header area ends up the wrong size. Header painting in both the list and table skins should use the header's real visible height.

Right now ListHeaderPainter sets its headerH local from list.getTextLength() in two places. One is the main header paint, next to getVisibleColumnCount, getRowCount and getAnchorIndex. The other is the path that works out bottomEdge through ColorMixer.computeHeaderHeight. TableSkinPainter makes the same mistake three times: dataHeight comes from getTextLength(), and bodyTop is then top + dataHeight. A text length is a character count, not a pixel height, so the header band grows or shrinks with the content, and the grid lines and body start at the wrong y. The fix is to read the header height from an accessor that reports the visible header height, getVisibleHeaderHeight(), in all five places.

I'll leave the other odd-looking reads alone, such as getRowCount feeding headStart and firstColumn, since that is a separate question. Other painters that read header height the same way still need a look. In TableSkinPainter the clamp for a content bottom above bodyTop stays in place. A test should check that the header band and bodyTop follow the visible header height and do not move when the text length changes. It should also cover a hidden header, where the height is probably zero.